The coroutine that removes a local file's upload task still depends on helpers that aren't the standard Kotlin runtime. The result check goes through an unclear q8.a_2.C call, and the manager is reached through static members. It also raw-implements Function2. The class should use the standard runtime and the manager's singleton instance, so it builds and reads like the other coroutines being tidied the same way.

Today invokeSuspend calls q8.a_2.C(result) to check the incoming result. It also reads FileUploadTaskManager.callbackDispatcher into a local that is never used, and then calls removeAiSubsTitleTask statically with the bean's id. The CallbackDispatcher import exists only for the dispatcher read. Neither the import nor the read does anything useful, so I drop both. The q8 call is unclear, and its probable intent is the standard failure check, so I use kotlin.ResultKt.throwOnFailure. That matches how the sibling coroutines already check results. I reach the manager through FileUploadTaskManager.INSTANCE, as TextVideoApi, RealtimeSttApi and YoutubeApi are reached in the related classes. That assumes FileUploadTaskManager exposes an INSTANCE singleton with removeAiSubsTitleTask as an instance member, which I still need to confirm.

I parameterize Function2 as Function2<Object, Object, Object> so the class doesn't use a raw type. The behaviour should stay the same: a failed result throws, otherwise the task for bean.getId() is removed and Unit is returned. A test should check that removal of that id happens exactly once, that Unit comes back, and that a failure result throws before the manager is touched.